The dashboard and the test and QB screens need their summary figures checked, and today nothing confirms them. The progress rings should show what share of the videos, question banks and tests a user has finished. A finished test should show the time it was taken in, such as "12:30 min". A submitted bank should show the day it was completed. These are the numbers a student watches to track progress. They must follow from what the user has actually done and match the statistical report, not a cached or placeholder value.

Right now the dashboard test that opens Grand Test 1 stops once the button reads "Performance". It never opens the result, so the time taken that the user submitted goes unchecked. I want it to tap through to the result and wait for idTimeTaken to read "12:30 min". The tap helper that copes with the ignored first-second tap and the "Please wait..." dialog lives privately in OldQbTestJobsTest. I'll make tapUntil package-visible and reuse it rather than write a second copy that could drift.

For the rings I'll add a test that goes online first, because otherwise the dashboard shows the copy it kept from an earlier visit. It signs in on the NEET PG Program and records activity through the legacy calls: two videos watched to full length, one bank submitted and one test submitted with "12:30". It then reads idVideoPercent, idQBPercent and idTestPercent. Going by what the statistical report reckons, two of twelve videos gives "16.67%", one of six banks gives "16.67%", and one of two tests gives "50%". The test should pin those exact strings, rounding and trailing "%" included. It waits on the video figure first, since the view may not exist yet.

The QB screens get the same treatment for completion dates. The bank screen shows "Your completion date : " and the feedback fragment shows "You completed on: ", each followed by the date as MMM dd, yyyy. I'll compute today in Asia/Kolkata so the expected text matches the day near midnight too. On the old test path I'll also read idTimeTaken off the result fragment.